The billing sync handler still expects the old callback and connection types and the old product-list names on BillingManager. Billing setup now hands the session a different listener whose target is the app's PurchaseManager, and BillingManager now keeps product requests, consumable IDs and product details under new names and shapes. As it stands, the handler no longer fits: the cast of the target fails, and its list updates point at fields that are gone. The handler should work with the new listener and PurchaseManager and fill BillingManager's current lists, so that the billing connection result is recorded and the product query prepared correctly.

Today BillingSyncHandler takes a ResultCallback as its stateHolder and casts its target to BillingConnection. It then sets isConnected from isAvailable and isSetupFinished to true. When billing is available it clears productEntries and inAppProductIds and refills inAppProductIds with the in-app IDs. It adds every in-app, promo in-app and subs ID to productEntries as a Pair of type and ID, clears productDetailsList, and checks a snapshot for "inapp" and "subs" by looking at the pair's first element. The comment already warns that the cast throws ClassCastException if the target is not a BillingConnection.

The need comes from the rest of the billing layer moving. The session now gets a listener whose target is a PurchaseManager, so the old cast no longer matches. PurchaseManager tracks the same two facts as isPurchasing (billing connected) and isInstalled (setup finished), and its source getter reads isPurchasing. In BillingManager the entries list becomes productRequests, which holds triples. The in-app list becomes consumableProductIds, and the details list becomes productDetailsItems. I keep the import name BillingConnection as an alias for PurchaseManager, which keeps the cast line itself short. The stateHolder type changes to the new listener, and the field assignments map one-for-one.

The main trap is the shape change. The product type moves from the first slot to the second, so the hasInApp and hasSubs checks must read .second. If they kept reading .first, they would compare against the new leading element and both checks would silently come out false. I put null in the first slot, since nothing here has a value for it. What that slot is meant to carry is unclear, and the code that reads productRequests still needs a look to confirm that null is accepted. Clearing before adding still matters when the connection result arrives more than once. Promo IDs must still go into productRequests but stay out of consumableProductIds. The snapshot comment still names productEntries, which I should probably reword. The callers that build BillingSyncHandler also need checking, so they pass the new listener.

A test should build the handler with a listener targeting a PurchaseManager and call it with isAvailable true. It should then check that isPurchasing and isInstalled are both true. It should check that consumableProductIds holds only the in-app IDs, and that productRequests carries each ID with "inapp" or "subs" in the second slot, promo IDs included. It should also check that productDetailsItems is empty. Calling the handler twice must not duplicate entries. With isAvailable false, isPurchasing should be false and isInstalled true.